The multi-agent control operation leaks database connections. Each time it removes an agent target from the job's target list, and each time it looks up dependent agent information, it obtains a connection and never releases it. Over many runs this can exhaust the connection pool. Every connection these paths open should be closed once the work is done, including when errors occur.

When removing the agent from the job, the code calls manager.getConnection() twice, once for getUserJob and again for editJob. Nothing ever closes either result. SQLException and CredentialException are caught and silently swallowed, so a failure also leaves the connection open. In the two later blocks that query dependent agents, the finally clause closes stmt and result through JDBCUtil.close but leaves dbConn open. If getConnection hands out a fresh connection on each call, which is probably the case since these callers are expected to release it, every invocation leaks.

For the job edit, I'll fetch the connection once into a local OracleConnection declared before the try and initialised to null. Both getUserJob and editJob will use it, and it gets closed in a new finally block. Reusing one connection avoids leaking two. Initialising to null lets the close run even when getConnection itself throws, as long as JDBCUtil.close accepts null, which still needs a check. The cast to OracleConnection also needs a look to confirm that getConnection returns that type. The dependent-agent blocks only need JDBCUtil.close(dbConn) added next to the existing statement and result close. A test should show that connections are released on both success and exception paths, for example by counting open connections on a pooled or mock manager.